The privacy center activity calls support-library methods by short, unclear names: u on the action bar, and s and j on fragment transactions. These do not match the public AppCompat and fragment APIs, so the screen does not build or misbehaves against the library. The custom title and the fragment switching should use the real API names.

Right now TCPrivacyCenter sets the custom title from the "TC_Custom_Title" extra through getSupportActionBar().u(title). It also swaps the consent, purpose and vendors fragments into R.id.fragmentContainer with transaction.s(...).j(). Those single-letter names are not part of the public ActionBar or FragmentTransaction API. That ties the activity to one particular build of the support library, and it breaks as soon as the project compiles against the normal artifact. From how they are used, they clearly mean setTitle, replace and commit. I'll rename those calls and keep the logic the same: same container id, same fragments, same null check on the title.

I considered commitAllowingStateLoss, but nothing here shows that a commit after state saving is a concern, so a plain commit matches what the calls already do. The shared PrivacyState the fragments come from is probably being introduced elsewhere, so those references need a look too. A test should start the activity with and without the title extra, check the action bar title, and confirm each navigation step leaves the expected fragment in fragmentContainer.